In the EMI options dialog, if I pick one plan, type my card details, then switch to another plan, the card row keeps my details and shows the new total. But pressing pay still goes through with the first plan. Pay should use the plan currently selected.

When the plan changes, the card row is refreshed through a partial bind with a Double payload. That bind only calls updateCardAmount, so the typed card fields survive. Everything else on the row is left alone, including the pay button's click listener. That listener was probably set during the full bind with the Scheme that was selected then, so it keeps calling onPayClicked with a stale plan. Switching to a full bind would fix the listener but would wipe the typed card, which is the whole point of the payload. So I'll keep the partial bind and, in the Double branch, also reset payButton's listener. The new listener will take the scheme from emiOption.getSchemes() at selectedPosition. That assumes selectedPosition is already updated before the payload is sent, which I still need to check where notifyItemChanged is called.

Non-Double payloads on the card row still return early, and plan rows still get a full bind. A test should expand a bank, pick a plan, type the card, then pick the other plan and pay. It should assert that the delivered EmiDetails carries the typed card and the second plan's months.